The open-ads data holder (AdData) has no way to ask for the open-ads unit of one screen. A helper that finds the first open-ads item whose screen name matches already exists. However, it is written against helper types that the rest of the SDK's data layer does not use, and it expects a different holder type than AdData. As a result, AdData cannot build it or run it. I want to look up the open-ads item for a given screen name through AdData. The lookup must keep its current rules: the first match wins, and it returns null when there is no row, no item list, no match, or any error. Screen-specific open ads depend on this lookup.

The lookup class is written as a suspend lambda of arity two. It gets the open_ads_dto row through a DAO cast to AdsDao, walks the item list in order, and returns the first OpenAdsItemDetails whose screen name equals the requested one. Every failure, including a wrong DAO type, is caught and becomes null. The logic is fine. The class is just declared against unusual helper types: lambdas.SuspendLambdaBase, functions.SuspendFunction2, continuations.Continuation2, scopes.CoroutineScope, basics.UnitValue, checks.ParamChecks and trackers.AdsTracker. Its holder is also typed as AdsDataRepository. It is unclear what those helpers are. They are probably not what AdData's suspend code works with, so AdData cannot simply pass itself and a continuation in.

I will keep the body as it is and move the class onto the standard Kotlin coroutine runtime. It will extend SuspendLambda, implement Function2, take a Continuation, and use Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.areEqual. These are the types a Kotlin caller already speaks, so AdData can construct the class directly and nothing needs an adapter. I will retype the holder field and the constructor parameter to AdData, because that is the object that will create it. I could instead wrap the existing helpers or keep the holder as a repository interface. Either would still leave AdData unable to hand over itself and its continuation without extra glue, so I prefer the direct route.

Outside this class, AdData gets a suspend method that runs the lambda on Dispatchers.IO through runCoroutineBody. It passes a null continuation and casts the result to OpenAdsItemDetails?. I still need to check that runCoroutineBody calls invokeSuspend with a result that throwOnFailure accepts. I also need to check that create ignores its first argument, since invoke casts p1 to CoroutineScope before calling it. The equality check keeps null-tolerant semantics, so an item with a null screen name never matches a non-null request. Nothing else in the body should move, and the COROUTINE_SUSPENDED local stays unused.

A test should go through AdData and pin down the following cases. With several items sharing a screen name, the earliest in list order is returned. An unknown screen gives null. A missing row gives null, and so does a row with a null item list. A DAO that throws, or that is not an AdsDao, also yields null and does not surface an exception.